Men sitting at a cafe never raise a toast. The timer that triggers toasting is only ever re-armed after a toast has already fired, so the first toast never happens. Seated men should start toasting on their own after they begin, so the cafe scene feels alive.

In the update loop, once myToastTimer drops below zero, the code sets it to -1, calls toast(), and then calls scheduleToast() again. That keeps toasts coming once they start. The existing comment says outright that nothing in this class arms the first timer, though. So myToastTimer never enters the countdown branch, and toasting never begins. The natural place to fix this is doStart. That is where the man is hooked to myLocation's cafe through onOpenChange, inside the check that myLocation is not null. A man without a chair has no cafe and no reason to toast, so I arm the first timer inside that same block.

I could put the arming at the top of the update loop. I prefer calling the existing scheduleToast() once in doStart, because that reuses its randomisation and timing. A refused toast still reschedules itself, so the first call is all that is needed. I also update the comment so it points to where the first timer is armed. A test should check that a seated man gets a positive toast timer after doStart, and that a man without a location never toasts.